The driver log card adapter no longer builds against the updated driver-log model, the daily record and the PDF/DVIR helper fragment, whose accessors have changed shape. The adapter should compile and behave as before. The log cards should show the same content, PDF completion callbacks should still reach the adapter, and callers should be able to work on the adapter's item list as a mutable collection.

Right now the adapter keeps `items` as a read-only `List<DriverLogViewModel>` and reassigns it directly from whatever `setDriverDailyLogs` receives. It wires the PDF helper by assigning `pdfDvirFragment?.listener`, and it fills the driver name with `driverDaily.getDriverFullName()`. The surrounding classes have moved on. The daily record exposes `driverFullName` as a property. The helper fragment takes its listener through `setListener(...)` rather than a Kotlin property. Neighbouring code treats collections as mutable, for example `daily.trailersAttached` now wants a `MutableList`. So I switch these call sites to the current accessors, with no change in behaviour. The listener must still be reassigned even on a reused fragment, as the comment there requires.

For `items` I make it a `MutableList` and copy with `toMutableList()` both at construction and in `setDriverDailyLogs`. I prefer that to casting the incoming list, which could fail on a read-only list or alias the caller's list. The fragment synchronizes on `driverLogAdapter.items`, and since the property was already reassigned before, the lock object already changed with each new list; the copy keeps that as it is. The fragment still assumes a non-empty adapter when it reads the last item; I leave that alone. A test should check that `setDriverDailyLogs` keeps the contents and order, that a reused `PdfDvirFragment` gets this adapter as its listener, and that the card shows the cached daily's full name.